When two class events are saved to the portfolio under the same column name, they share one folder of student files. Renaming one then breaks the other, and after a restart the other can no longer find its files. Each saved item should keep a folder of its own, and that folder should stay the same after a restart.

The class event now carries a portfolioFolder field: the name of its own folder inside the class's portfolio folder. The history element picks a free, numbered name when two columns collide, and copies keep the folder. That only helps if the folder name survives a restart. This service's read and write of a ClassEvent to Properties handles portfolioName but not the folder. A reloaded event would come back with no folder. It would then fall back to the cleaned portfolio name, which may point at the wrong folder, such as "Quiz" instead of "Quiz_2".

So I store the field beside portfolioName. I use the same nullable put when writing, and p.getProperty when reading, so a missing key yields null. Older stores that lack the key therefore still load, and those events fall back to the name-derived folder. The test should rebuild a NavDataStoreService from the store directory and check that the second "Quiz" item still finds its files after the first is renamed.